The polling timeout helpers in the Kraken and VW42 REST services are named like boolean queries ("isUpdatePathTimeoutReached", "isTimeoutReached"), but they return nothing and throw once the limit passes. Call sites that ignore a result read like bugs. Rename them so the names say what they do: check the timeout and throw, with unchanged behaviour.

In the Kraken service, isUpdatePathTimeoutReached is a private void method. It adds TIMEOUT seconds to startDate, compares the result with the current time, and throws KrakenServiceException when the limit has passed. It is called after each Thread.sleep(RETRY_DELAY) in the update-path polling loop, and again in the service-decision loop, which shares the same limit. The "is…" prefix promises a boolean, so a bare call whose result is dropped looks like a forgotten check. VW42's isTimeoutReached has the same mismatch and throws VWException. I rename them to checkUpdatePathTimeout and checkTimeout. I could instead make them return a boolean and have each loop throw, but that moves exception construction into every caller and changes control flow for what is only a naming problem.

The methods are private, so the rename is limited to each class. In Kraken that means the declaration and both call sites. It is still worth grepping for reflection or test references to the old names. Behaviour must not change, including the check running after the sleep and before the next poll. Existing timeout tests should pass unchanged and go on asserting that the exception is thrown once the limit is exceeded.